The fragments still wrap every findViewById call in an explicit cast to the view type, such as (EditText), (TextView) or (Button). Against current SDK levels, where the lookup already returns the type it is assigned to, these casts are redundant noise and lint flags them. The audio memo fragment also sets its status text colours with raw ARGB literals, which are harder to read than named colours. I want the view lookups cleaned up across the fragments and the colour values made self-describing. Behaviour and appearance must stay exactly the same.

In MemoAudioFragment, onCreateView looks up nameEdit, statusText, playButton, recordButton and stopButton, casting each result to its field's type. These casts only perform a type check at runtime. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so I can drop each cast and the types still line up. The same pattern repeats in DataRecorderFragment, MemoTextFragment, RegisterFragment, MonitorFragment, ButtonBar, CampaignDatasetFragment, CampaignFragment and StatusFragment, so I'll sweep them in one pass. Before relying on this, I still need to confirm that the build's compileSdkVersion is at least 26. Below that, removing the casts won't compile.

The state update sets the status colour for three cases. Playing uses 0xFF00FF00, recording uses 0xFFFF0000, and idle uses 0xFFFFFFFF. These are opaque green, red and white, and they match Color.GREEN, Color.RED and Color.WHITE exactly, so I'll use the constants and import android.graphics.Color. I considered moving the colours into colour resources, but that means new resource entries and a context lookup. A named framework constant already gives readability with no change in value. While touching RegisterFragment, I'll also rename the listener parameter i to actionId to match the other editor listeners.

Edge cases are few. An explicit cast and an inferred generic type both fail the same way if the layout holds the wrong view class, although the ClassCastException may be reported at a slightly different point. A missing id still yields null as before. Local declarations such as startEndCountValue in DataRecorderFragment and txTarget in StatusFragment keep their declared types, so inference works there too. StatusFragment's conditional id expression passed to findViewById is unaffected. For tests, a smoke check that each fragment inflates and binds its views without exceptions is enough. For the audio fragment, I'd assert that statusText shows green while playing, red while recording and white when idle, which pins the colour values.